The themed, bold and scaled text wrappers all render through the same shared styled-text helper. When a caller limits maxLines, text that does not fit should probably end with an ellipsis rather than just being cut off. This should apply consistently across every wrapper, without changing their styles, their parameters or how they treat alignment.

Today each function in ThemedText (SubtitleStyle, LegalRegularStyle, LegalSmallStyle) passes text, its style, modifier, maxLines and align unchanged to TextComposables.styledText. BoldText and ScaledText do the same with their caption and paragraph styles. None of them has its own overflow setting, so the truncation behaviour is whatever styledText gives. I want overflow that ends in an ellipsis. Editing styledText itself would probably also affect its other callers, and those still need a look. Adding an overflow parameter to every wrapper would spread the same decision across many signatures. So I route every wrapper to an ellipsizing composable, EllipsisText, with the same argument order. That lets each call become a one-word swap, and the doc comments should name the new target.

Edge cases: the default maxLines is Int.MAX_VALUE, so an ellipsis only appears when a caller sets a limit. A null align must still be forwarded untouched, and EllipsisText must keep the rule that null means the default alignment. A test should render each wrapper with a small maxLines and long text and check that the result ends in an ellipsis. It should also check that the style applied is unchanged and that null and explicit align behave as they did before.